The percentage columns in the asset schedule, such as column F and the depreciation percentage, do their division through an opaque, fully qualified helper, `ch.talterio.jfw.U.H.A`. That makes the ratio logic hard to read and check. These calculated columns should use a clearly named, shared division utility instead, without any change to their results.

Right now `ColumnFPercent.compute` sums columns D and E, divides that sum by column C through `ch.talterio.jfw.U.H.A`, and multiplies by 100. Nothing about that name says "divide", so whoever reads it has to trust the inline comment: D 200 and E 100 over C 1000 gives 30.00. The same call shows up in `DepreciationPercentColumn`, and probably in other calculated columns too. I'll switch these to `MathUtil.divide` from `ch.talterio.jfw.tools` and import it at the top. I'd rather use a named shared utility than write a raw `/` in each column. A raw divide would lose whatever handling of a zero denominator the helper provides.

The open question is whether `MathUtil.divide` really treats a zero or missing column C the same way the old helper does. I still need to check that before I rely on it. The tests should pin down the documented values, 30.00 for F and 2.50 for the depreciation column, and also the result when column C is zero.